The context check in the callback dispatcher is hard to follow and risky to maintain because it leans on unclear names such as `Al.C_2`, `wl.y_2.e`, `Cl.r_2` and an accessor object `t0_2.e`. It is really the flow collector's check that emissions happen in the same job, and it should read that way. The identifiers and comments should name the coroutine library's own collector, job and scope types so people can reason about it. Its behaviour must stay exactly as it is, including the concurrent-emission error message.

The dispatcher walks the elements of a coroutine context. For each one it looks up the element the owner's collect context holds under the same key. If the key is the job key, it climbs the parent chain of the emitting job. It skips links that are scope coroutines and are not the expected job. The `check` then requires the link it stops at to be the collector's own job, and fails with the "FlowCollector is not thread-safe" message otherwise. Today every piece of this goes through unclear aliases: the owner is cast to `Al.C_2` and read through a field `e`, the job key is `wl.y_2.e`, the scope type is `Cl.r_2`, and the parent handle comes from `t0_2.e.get(parent)` cast to `wl.p_2`. Nothing in those names tells a reader this is the SafeCollector context check.

I will point the existing aliases at the real kotlinx.coroutines types instead of renaming every use. `C_2` becomes SafeCollector, `h0_2` becomes Job and `t0_2` becomes JobSupport, which keeps the body small. Because SafeCollector is generic, the cast needs a star projection, and the context is read through `collectContext`. The key comparison uses the Job companion key. The scope test uses ScopeCoroutine, and the parent is read as `(parent as t0_2).parentHandle`. That cast only runs after the loop has confirmed the link is a ScopeCoroutine, which should always be a JobSupport. I still need to confirm `parentHandle` is reachable from this package. The comments need the same wording update.

The edge cases stay as they are. `inputChild` may be null. The chain may end in null, which fails the check unless the collector also has no job. And the index only advances for the job key when `outputChild` is non-null. A test should cover four things: emitting from the collecting job passes, emitting through nested scope coroutines passes, emitting from a foreign job raises the same message, and contexts without a job on either side leave the count unchanged.